WelcomeActivity has redundant logic that makes it harder to read and maintain. The back-key handler repeats a check it has already made. The launch routing has an `else if` branch that does exactly what the final `else` does. Simplify both without changing behavior.

In the key handler, the method already returns false whenever `keyCode` is not `KeyEvent.KEYCODE_BACK`. So by the time `isForce && keyCode == KeyEvent.KEYCODE_BACK` is evaluated, the second half is always true. Testing `isForce` alone keeps the same outcome: `finish()` on a forced back press, `callOtherInfo()` otherwise. Further down, the branch for `UserPreference.getInstance(context).getChildDetail() != null` starts `DynamicLinkManager.lunchScreen()` and calls `finish()`. The trailing `else` does the same, so I can drop that branch and let the `else` cover it.

The one thing to check is side effects. `getChildDetail()` is only read in that condition, so removing the call should change nothing, though I'd confirm the getter has no side effects of its own. No other code needs to change. A test should show that back with `isForce` true finishes, back with `isForce` false calls `callOtherInfo()`, and a non-back key returns false. It should also show the launch screen still opens whether or not child details exist.